The preferences helper's write methods carry odd numbered names like putString2 and putBoolean2, and its parameters are called str, str2, num and bool. Callers are hard to read. The API should use plain, conventional names so the login and logout code reads clearly.

Right now PrefsManager pairs getString with putString2, getInt with putInt2 and getBoolean with putBoolean2. The parameters are named str, str2, num and bool, and the constructor passes a bare 0 as the mode to getSharedPreferences. The getters already have plain names, so the trailing 2 on the setters is the odd one out and its purpose is unclear. I'll rename the setters to putString, putInt and putBoolean so they mirror the getters. I'll name the parameters key, value, password and uri, and write the mode as Context.MODE_PRIVATE. That constant is zero, so the preference file is opened exactly as before.

These are pure renames. Every caller has to move with them: the credential writes in InstaLoginActivity, the logout clearing in StoryListActivity, and PrefsManagerTest. Other callers probably exist, and the build will catch any I miss. The keys and the apply() behaviour stay the same. The existing test, where a PIN written through putString is read back by a new manager, still pins the round trip.